Several persistent domain classes, including the customer billing log, route assistant transactions, invoice headers and scans, expose public setters for fields that application code never changes through them. That makes the objects look freely mutable and lets callers overwrite values that are meant to be set once. The unused setters should go from these entity classes, leaving their getters as they are, so that the public API shows how the objects are really used.

CustomerBillingLog extends PersistentObject and today has a getter and a public setter for most of its fields: old and new Cluster, customerLink, debtor, old and new InvoiceFrequency, cutOffDate, and old and new rent period. It looks like a record of a billing change, so the setters suggest callers can edit it after the fact. I believe nothing calls these setters. The same pattern shows up in RouteAssistantTransaction, InvoiceHeader, Scan and some other entities, and I want to clean them up together.

I remove only the setters and keep every getter, the fields and any other methods as they are. The main risk is reflection. If the persistence mapping writes through properties instead of fields, dropping a setter would break loading without any compile error. So before I remove anything I need to check how PersistentObject subclasses get filled, and look for reflective or name-based calls such as bean utilities, DTO copying or XML binding. A plain compile of the whole project catches any direct caller I missed. Where a setter turns out to be needed, it stays.

A test should load each affected entity from storage and check that the getters return the stored values, especially the previously settable fields such as the CustomerBillingLog clusters, invoice frequencies, cutOffDate and rent periods. That confirms loading does not depend on the removed methods. Getter behaviour itself does not change.